The shop response bean declares its fields in an order that differs from the reordering being applied to the other entity beans, so it reads inconsistently next to them. Its top-level fields and both nested classes should follow the new ordering, with each getter placed in the same order as its field. Getter names, types and returned values must stay exactly the same, so no caller changes.

ShopBean currently holds data before extras. DataBean declares cover, id, title, minAmount, and ExtrasBean declares username, telephone, sale, shopImg, with getters mirroring each field order. Every field is a private String, a list of DataBean, or an ExtrasBean, with a plain getter and no setter. The related order, party and goods beans are being reshuffled in the same way, and this one is the odd one out. The wanted order is not alphabetical; it is probably the order the payload or the screens present the fields. Because Gson-style binding matches by field name rather than position, moving declarations should not change what gets populated.

I will place extras before data, order DataBean as cover, minAmount, title, id, and ExtrasBean as shopImg, username, sale, telephone, keeping the getters in step. I will not rename, retype or add anything, since code reading these beans depends on the current names. A test should deserialize a sample shop response and confirm every getter still returns the same value as before.